The category list adapter and several neighbouring home and search classes are full of explicit casts when they read items from their anchor lists or from the JSON and entity helpers, as in (CategoryAnchorInfo) this.anchors.get(position). These casts add noise and hide the real element types, so type mistakes only show up when the app runs instead of when it compiles. The adapter should read its anchors as typed values with no casts. Click handling, binding and the visible-item collection must behave exactly as they do today.

Every read from the anchors collection in the adapter wraps the result in a CategoryAnchorInfo cast. That happens in the click listener that turns the view tag into a position, in the bind path that only binds when the position is inside the list, and in the pass over visible items that skips view types 4, 5 and 6. It also happens in the method that builds the selected-items list, and in the three loops that collect room ids, kugou ids and anchor infos for online anchors with a positive room id. The casts tell the compiler nothing it should not already know, and they make a wrong element type look legal at compile time.

The same pattern runs through the related code. The home list helper casts the result of JsonHelper.fromJson and getDataCastSafe. The follow fragment casts followAdapter.getItem and recommendAdapter.getAnchor. The search result adapter casts reads from stars, musics, topics, topicList and typeNames. Those call sites are being cleaned up together, so this adapter should match them. Otherwise one file keeps the old style while its neighbours drop it.

Dropping the casts only compiles if anchors is declared with CategoryAnchorInfo as its element type. I need to check the field declaration and every place that assigns or mutates it, and type them if they are still raw. This approach keeps the existing list and its indexing untouched. The alternatives are a helper accessor that hides the cast, or suppressing unchecked warnings, and both would keep the type hole the cast was papering over. With a typed list, the compiler inserts the same checkcast, so runtime behaviour does not change. Any code that currently puts something other than a CategoryAnchorInfo into that list would now fail to compile rather than fail on read, which is the point.

Control flow stays exactly as it is. The bounds checks stay put: position >= 0 && position < anchors.size() in binding, dataIndex against the header offset and size in the collection loops, and toDataPosition(position) < size in the visible-item pass. The header branch in that pass still returns from the whole pass at position 0. It still reads position - 1 in the header case and position otherwise, not the data position. That indexing looks questionable, but it is a separate matter and I am not touching it here. Null checks on the anchor remain, so a null element in the list is still tolerated.

Other code has to move with this. The adapter's callers, and any subclass or callback that passes anchors in, may need their parameter types tightened so they supply a typed list. In the other files, the helper signatures need to be generic in their return type, with followAdapter.getItem and recommendAdapter.getAnchor returning CategoryAnchorInfo. Otherwise their call sites will not compile without the casts. I should search the project for remaining casts on those calls so the cleanup is consistent.

A test should pin down that nothing observable changes. Binding a list with and without a header should bind the same anchors at the same positions. A click on an item should deliver the anchor at the tagged position. The room-id, kugou-id and info collectors should return only online anchors with a positive room id, in visible order, and skip nulls and out-of-range indexes. A compile-level check that the list rejects non-anchor elements is the real gain here. It comes from the build rather than from a unit test.